The location details screen has three problems. Websites that already start with "https://" get "http://" stuck in front of them, so the stored link and the link that opens when the user taps the website row are both malformed. The screen crashes while showing a location if the map is not available. And when no Gmail app is found, "share by email" offers a generic message ("Check out this amazing App from " / "You can get it here") instead of the email the screen has already prepared. Secure links should open as given, details should show without a map, and the email fallback should carry the prepared content.

Right now the code adds a scheme to the web link when the link does not contain "http://". It does this in two places: when it sets LocationDetailsActivityV2.website, and in the click listener on the website row that starts an ACTION_VIEW intent. A link like "https://airport.example/clinic" does not contain that substring, so it becomes "http://https://airport.example/clinic". I'll widen both conditions so a link that already contains "https://" is also left alone. The other option is to normalise the link once and reuse it. That would be tidier, but the click handler reads dataDetail.getWeblink() straight from the model, so the smallest correct fix is to change both checks the same way. I still need to see whether the static website field is read anywhere that matters.

The marker and camera calls use googleMap without checking it. If the map fragment gives no map (for example, Play Services is missing), addMarker throws and the rest of the detail setup never runs, including the phone, web and other listeners after it. I'll wrap just the marker and animateCamera calls in a null check. That way the title and contact rows still fill in and only the map decoration is skipped.

In the email share path, the Gmail branch starts emailIntent directly. The fallback, though, builds a fresh ACTION_SEND with placeholder subject and text and passes that to the chooser, so the prepared intent is never used. I'll pass emailIntent to createChooser instead. The unused plain intent can stay for now. I'll also fix the comment, which currently states the wrong behaviour as if it were intended. isShareMail still gets set to true on this path.

The tests should cover three things. First, opening a location whose web link is https and tapping the website row should start an intent whose data string is exactly that link, while a location with no link starts nothing. Second, forcing googleMap to null before start/resume should still show the location title. Third, the mail chooser's EXTRA_INTENT should be the prepared intent; checking its "text/html" type should tell it apart from the bare ACTION_SEND. Elsewhere, the list screen's back handling is being adjusted so that, with the search box open, it closes the search box instead of finishing, but that work is separate from this screen.